Several test and driver classes each carry their own copy of the same routine: measure a view at an exact width and height, lay it out, and draw it into a fresh ARGB bitmap. GuiLibTest has a private layout helper for this. MainActivityTest and StartDriver.show repeat the same steps inline at 800x480. Any fix or tweak to how views are rendered has to be made in every copy. The tests should share one rendering routine and keep producing the same bitmaps, so the pixel assertions still hold.

Right now GuiLibTest's private layout(View, int, int) measures the view with EXACTLY specs, lays it out at (0, 0, width, height), creates an ARGB_8888 bitmap and draws the view onto a Canvas over it. strip() calls it only for its side effect of laying the strip out at 400x100. The drawing tests use its return value to check pixels at 400x100 and 400x200. MainActivityTest does the same steps inline on the decor view at 800x480, and so does StartDriver.show before it writes the bitmap out as a PNG.

The shared helper belongs on Device, which test code already relies on for Robolectric setup. I'll add a public static draw(View, int, int) there with the same steps as the existing copies. It has to keep EXACTLY for both dimensions, the 0,0 origin and the ARGB_8888 config, or the colour assertions such as Color.rgb(255, 179, 0) at (200, 50) could change. I'm not keeping the private helper as a thin wrapper. The point is to have a single copy. I'm also not moving the code into the strip's own test utilities, because MainActivityTest and StartDriver need it too. Device also needs imports for Bitmap, Canvas and View.

After the move, GuiLibTest imports lv.car.bcu.Device. MainActivityTest and StartDriver drop their Canvas and View imports where those are no longer used. StartDriver still uses View in its signature, so that import stays. GuiLibTest's Canvas import is probably now unused and worth checking. No new test is needed. The existing pixel assertions in stripDrawsItsScaleAndCentreMark, the 400x200 test and MainActivityTest (0xff101820 at (400, 470)) already check that the shared helper renders exactly as before.